Every place in AccessControlManager that stores a serialized set in HBase writes `(byte[])ObjectUtils.objectToByte(...)`. This covers grantor sets in the `rolepriv` table and grantorSet/memberSet in the role table. The explicit cast is noise wherever the helper already yields a byte array, and it hides type mismatches that the compiler should catch. The casts should go, so these writes rely on the helper's declared type. The bytes written for namespace, cts and view privileges, and for role grantor and member sets, must stay exactly the same.

Right now every write of a serialized collection in this class runs the same sequence. It builds a `Put` keyed by a role id or a role-plus-privilege row key and calls `ObjectUtils.objectToByte` on a `grantors`, `grantorSet` or `memberSet` collection. It casts the result to `byte[]`, then hands it to `put.add` with the matching column family bytes (`RolePriv_Cf.ROLEPRIVINFO` or `Role_Cf.ROLEINFO`) and a fixed qualifier string. This pattern shows up in the namespace, cts and view branches of the grant path, the three revoke-style paths that reset grantors, the two role-table setters, and one more grantor reset that writes back to an existing `rowkey`.

The cast is the problem. It makes sense only if the serializer returns something looser than `byte[]`, such as `Object`. The other files in this change probably tighten `objectToByte` to return `byte[]` directly. Once that holds, each cast here is redundant at best. At worst it hides a mismatch: if someone later makes the helper return a different type, the cast would fail at runtime instead of at compile time. Before settling this I still need to confirm the helper's declared return type across the project.

I could leave the casts in place, since they are harmless once the type is `byte[]`. But that keeps the redundancy warnings and invites copy-paste into new code. The alternative is a small local wrapper in this class that serializes and builds the `Put`. That would be tidy, but it goes beyond what is needed and changes more structure than the goal asks for. Dropping the cast at each call site keeps every write visibly identical to before except for the removed cast. That makes review trivial and leaves row keys, column families and qualifiers untouched.

Behaviour should not change at all. Removing a reference cast to the type the expression already has produces the same value, so the bytes written to `rolepriv` and the role table stay the same. The readers that deserialize these columns should need no change, but I'll still check them. If any reader casts the result of a matching deserialize helper, that is a separate question and not part of this change. One real risk is a call site where the helper is still typed as `Object`, for example an overload. The compiler will flag it, which is the point.

Besides this class, the helper's signature has to be `byte[]` wherever it is defined. Any other caller that casts its result is redundant in the same way and is probably worth cleaning in the same pass. I'll search the project for `(byte[])ObjectUtils.objectToByte` so nothing is missed.

A test should pin down that serialization round-trips. After granting a privilege on a namespace, cts or view, the `grantors` cell for the expected row key deserializes back to the same set. The same should hold for `grantorSet` and `memberSet` after the role setters run. A test that writes through these paths and reads the cells back, comparing against the original sets, would catch an accidental change to the encoding. A compile-level check covers the rest: once the casts are gone, the build fails if `objectToByte` ever stops returning `byte[]`.